Two problems in the Wi-Fi settings screen. When the password is cleared, the row and the value actually sent still hold the old password, even though the empty-password prompt appears. And when a reboot request times out, the wait dialog never closes, which leaves the screen blocked. The cleared password should be what is shown and sent, and a timeout should close the wait dialog.

In the REQUEST_CODE_PWD result handling, a reply with only one part sets m_strPassword to empty, which triggers the empty-password prompt. It does not touch m_listXmlParam at that position or the m_mapLabel entry for sxmlTitle, so the row keeps showing the old password and the old value goes out. I'll make the one-part branch do the same bookkeeping as the rest of the flow: store strPara in the row's XML value and in m_mapLabel under sxmlTitle. Then the display, the label map and the sent value all reflect the cleared password.

Separately, the reboot confirmation calls reqReboot and shows m_dialogWait. The comment says the dialog only goes away when a reply labelled "Reset" arrives. The 0x2FFF socket-timeout case calls changeState(0) and shows a toast, but leaves the dialog up. I'll dismiss m_dialogWait there, guarded by isShowing so timeouts from other requests don't hit a dialog that isn't showing. A test should check two things. Clearing the password should update both the row and the value sent. A reboot timeout should close the dialog and still show the timeout toast.